The skin list adapter's mode flags are hard to work with. Their names describe how a row is drawn, not which screen uses the adapter. The flag that picks between the two detail click behaviours is called "expanded", but it does not expand anything. One local variable holds the preview URL and is then reused for the formatted like and download counts, which makes the binding code hard to follow. I want names that say which screen each mode serves, and clearer locals in the row binding. Row behaviour must stay exactly the same, so later work on these screens is less error-prone.

Today the adapter has four public Boolean fields that control how a row binds, checked in a fixed order. When bitmapMode is set, the row gets PagedSkinClickListener mode 0 and its preview comes from the skin's preview bitmap. The skinBitmap is put into the Bundle after the listener is built, and the listener still sees it because it holds the same Bundle. When detailMode is set, expanded picks listener mode 1 or 2. The preview loads through Picasso with the solid_dark placeholder, likes and downloads go through Helper.format, and the title gets an "HD " prefix when getIs128 is true. Otherwise, bitmapOnlyMode only sets the preview bitmap. With no flag set, the method returns early and only the earlier no-op listener stays on the row.

The problem is naming, not behaviour. Each flag describes a rendering mechanism, so anyone configuring the adapter has to work out which screen needs which one. "expanded" is the worst: it only chooses between two listener modes that each act on their own destination. I plan to name the flags after the screens that probably set them: favorites, browse, picker, and a search flag that replaces expanded. The comments that explain precedence and the 1-versus-2 choice will use the new names too. In the row binding, the local called string gets a proper name, previewUrl. The like and download counts and the title go straight onto the holder's views, with no reassignment and no temporary TextView.

The code suggests a bigger change: the three main flags are exclusive in practice, so an enum would fit better. I am not doing that here. It would change the type of public fields, and it would force me to decide how the separate search flag fits, because it only matters inside browse mode. Keeping four Boolean fields with new names changes only names. The boxed Boolean type stays, so a field set to null still throws on booleanValue() as it does now. Order, listener mode numbers, and the timing of the skinBitmap put stay exactly as they are. The trailing space on title and description in the Bundle also stays; that is outside this rename.

Every caller that sets these public fields has to move to the new names. I still need to search the project for each assignment, because a stale reference will fail to compile. That is actually useful, since no setting can be missed silently. This fits a wider naming sweep in the app, such as the skins fragment's tab titles and the observers' onChanged parameter, so the result should read consistently.

A test should pin down the binding for each flag. With the favorites flag set, the row gets listener mode 0, the preview shows a bitmap, and the Bundle the listener holds contains skinBitmap. With browse set, the listener mode is 1 when search is true and 2 when it is false. In that mode the like and download texts equal Helper.format of the counts, and the title carries "HD " only for 128 skins. With only the picker flag set, the preview bitmap is set and the click listener is not replaced. With none set, the row keeps its no-op listener. Comparing these results against the current names before the rename gives a direct check that nothing changed.